In the recommended-store list, tapping one of the rows above the store entries (the header rows) still tries to open a store page, even though no store is there. Those taps should do nothing, and a store row with missing service text should show a default label.

Right now onItemClick on RecommendStoreActivity builds a bundle and starts the store page for any position. The list holds three rows before the stores, so the adapter index is position minus 3. A tap on a header row gives a negative index. A position past the end, or an entry flagged as invalid data, also gets turned into a launch. I'll compute the index once and return early when it is below zero, at or past mRecommendStoreAdapter.getCount(), or when the StoreInfo there reports isInvalidData(). That is clearer than guarding inside the existing isEmpty branch, which only covers the case of no stores at all.

While in the adapter, I'll make the bind set tvService to R.string.txt_store_service when serviceName is empty. Otherwise a recycled row keeps the previous store's text.

In StoreListJobsTest, after the two stores load, I'll perform an item click at position 1, a header row, on smoothListView. Then I'll assert that no activity was started.